When a P3 tracker gets Wi-Fi credentials over Bluetooth, the app only learns that the tracker received the setting over BLE. It does not learn whether the tracker actually joined the network, so the app can show success while the tracker is still offline. The app should be able to wait, after sending the Wi-Fi setting, for the tracker's own report (relayed by the broker) that it took the setting. It should treat a failure report as an error. This must also work during a bind, before the tracker belongs to any of the user's pets.

Right now the P3 holder exposes setWifi and verifyWifi. Both return BLE responses built from BLEWiFiResponseFactory. Nothing waits for the tracker's later report. The report already arrives as a local broadcast, which BindWifiRespBroadcast receives and which carries a trackId and isSettingSuccess. I want a suspend call on IP3BleHolder, awaitWifiConnect, that returns HttpResponse<Unit>. The flow code can then chain it after setWifi like any other network-style result.

In NeoP3BleHolder I register the receiver with LocalBroadcastManager. I then suspend in suspendCancellableCoroutine until a matching report arrives, resuming through ContinuationWrapper as the rest of the holder probably does, so I don't resume twice. Matching is the awkward part. I find the tracker's tid through getBasePetByIdentity(identity). During a bind there is no pet yet and tid is null, so I take the first report that comes in. That is a little loose, but at that point there is nothing to match against. A successful report maps to Content(Unit). A failure maps to Error with a MsgThrowable that names the trackId. The finally block clears the listener and unregisters, so cancellation (for example, a caller's timeout) leaves no receiver behind. The method has no timeout of its own. I leave that to callers, and the call sites still need a look.

A test should pin down several cases. A report for another tid is ignored when tid is known. The first report is accepted when tid is null. A failure report yields Error. The receiver is unregistered after success and after cancellation.